Places that use the batch DAO's observation flows, or the empty-list BlockRunner fallback, no longer fit the flow type that callers such as ReturnsViewModel expect. Each should be adapted back to that flow type so the screens keep combining and showing batch data as before.

Right now ReturnsViewModel assigns the result of BatchDao.observeAllRaw() straight to an F2.f_2 and hands it to IndexedSuspendWrapper with index 11. ClinicRepository, ProductDetailViewModel and SelfUseViewModel do the same with observeAllRaw or observeByProduct. ClinicRepository and ClinicEditViewModel also put a BlockRunner over an empty list into the F2.f_2 slot. These sources are probably no longer F2.f_2 themselves, so the direct assignments stop working. A cast would only hide the mismatch and could fail at runtime. Retyping every local and every IndexedSuspendWrapper or F2.E input would spread the change much further.

So I am wrapping each source once with F2.f_2.of(...), right where it is used. That keeps the declared types and everything after them unchanged. Each call site needs the same wrap, including both empty-list fallback branches, which run when the DAO or its flow is null. Other callers of these DAO methods still need a look. A test should check that the returns screen still receives the raw batch list through the wrapped flow. It should also check that a missing allocation DAO or key DAO still yields the empty list.